The search-cost screen reaches into the activity's lazy `searchAdapter` holder, casts the value to `CostListAdapter` and calls its unclear `a()` method. Callbacks should reach the adapter through a typed accessor, and the refresh action should have a name that says what it does, so the code is easier to read and to change.

In this callback, one branch reacts to a Unit event by taking `this$0.searchAdapter.getValue()`, casting it to `CostListAdapter` and calling `a()`. Given the name and the Unit trigger, that call is probably a paging refresh. Another branch sets `hasSearched = true` on every paging emission and then submits the paging data to the same adapter against the activity's lifecycle, again through the lazy holder and a cast. I am switching both places to `this$0.getSearchAdapter()`, and the refresh becomes `refresh()`. I prefer the accessor over keeping the cast at each call site because the adapter's type then lives in one place. The factory callback makes the same `a()` call and needs the same edit. Other callers of `searchAdapter` or `a()` elsewhere still need a look.

Behaviour should not change. `hasSearched` is still set before submission, and submission still uses the activity lifecycle. `refresh()` has to do the same thing `a()` did, so I should confirm that before relying on it. A test should check that the Unit event triggers an adapter refresh, and that a paging emission, including one whose pages turn out empty, sets `hasSearched` and reaches the adapter.